Several files still carry explicit casts that the compiler already knows are unnecessary, because the values come from generically typed maps, collections or models. They clutter the code and produce redundant-cast warnings. Those casts should go, with behavior left exactly as it is.

In the coloring rules dialog, mButtons is a Map<Color, JToggleButton>. Its get result is still cast to JToggleButton. The entry-set loop also casts getValue to JToggleButton and getKey to Color. The generic types already give those exact static types, so the casts do nothing at runtime and only add noise and warnings. The lookup still relies on Color.equals, and a null or non-matching color still returns null from the map. Removing the casts changes none of that, and it does not change the single-selection loop either.

I drop the casts and keep the types, rather than widening anything to Object or adding suppressions. The same cleanup applies to the other classes that read from generic maps, sets, list models and iterators. One example is the Set<D_TQueueEntry> assignment in the timeline plugin, which still carries a cast inside an actionPerformed method annotated with @SuppressWarnings("unchecked"). Whether that annotation is still needed is worth a look. There is no new behavior for a test to check. The code just needs to compile cleanly with the redundant-cast warnings gone, and the existing selection behavior has to stay as it is.